When a volunteer opens the registration screen to edit an earlier registration, the service-class checkboxes sometimes come up empty even though a class was saved. This happens when the saved record loads before the service-class list does. Separately, tapping the political status, education or employment fields before their option lists are ready can crash the screen. The saved service class should always appear checked, and early taps should do nothing instead of crashing.

Right now, when the saved registration arrives, the code calls setCheckedByname(data.getServiceClass()) once. That only matches against whatever listtype holds at that moment. The service-class list comes from its own asynchronous request, handled in the same callback that fills politics_status and the other dictionaries. If that request finishes after the record, listtype is still empty or stale, so nothing gets checked. Later, typeAdapter.setNewData(listtype) replaces the data and the check is never applied. I'll keep the saved key in a new field, savedServiceClass, and call setCheckedByname again when the service-class list arrives, if that field is non-null. Using this field avoids forcing the two requests to run one after the other, and whichever one finishes last applies the check. Calling setCheckedByname twice should be harmless, but I still need to confirm that it clears or resets earlier checks rather than adding to them. A test should load the record first and the list second, and assert the matching item is checked.

The pickers pvOptions1, pvOptions2 and pvOptions3 are probably built only after their dictionary data comes back. The click listeners call show() on them directly, so a quick tap before then throws a null pointer exception. I'll guard each call with a null check. A tap before loading then simply does nothing, which is acceptable because the user can tap again once the data is there.